The task-runner class no longer builds against the current game, viewport, hint-tracking and progress-repository code. It still imports the puzzle tile list from its old package, reads the viewport's zoom values and reference size under old names, reads the hint count through an old field, and loads the level preview image by picture id through an old lookup. I want it brought in line with the current APIs so the project compiles again. The solve-time zoom-out, the "hint_used" analytics event and the challenge preview card should keep working as they do now.

Right now this runner does several jobs. When the tiles are done, it decides between selecting feedback mode and a zoom-out. It chooses by checking board.soundOn, whether the viewport is zoomed in past its minimum, and controller.largeBoard. When a zoom-out is needed, it widens the viewport's reference size by a density-based margin so the fit width leaves room on both sides. It also logs a "hint_used" event with the tracker's hint count, and on the challenge screen it positions the preview card and loads a preview image for the picture at the chosen index. Each of these reaches into other classes by member names that, as I understand it, no longer exist there. PuzzleTileList is now imported from app.animation rather than game.puzzle. The viewport exposes zoom, minZoom and reference instead of scale, minScale and referenceSize. The hint holder exposes hintCount, and the preview is looked up by the picture's name through getThumbnailUri. I still need to confirm each of these against the current classes before I build.

The fix is to follow the renames and nothing more. I could add compatibility accessors under the old names on those classes, but that keeps two names for one value and leaves this file as the only caller still using the old ones. Updating the call sites keeps the logic identical. The viewport comparisons keep their exact shape: the feedback branch still tests for zoom not being greater than minZoom, or a large board, and the zoom-out branch still requires zoom strictly greater than minZoom with largeBoard false. The margin arithmetic on reference stays unchanged.

The preview lookup is the one place that is more than a field rename. It changes from data.id with getPictureUri to data.name with getThumbnailUri, still passing true as the second argument. I am assuming getThumbnailUri keys on the picture name and that the flag means the same thing it did before. That needs a look in the progress repository, since a mismatch would not fail to compile but would quietly show the wrong image or none at all. The width read through getWidth and the squared piece count shown on the card are untouched.

The first check is that the project compiles. Beyond that, a test should confirm that a solved board with sound off and no zoom goes to feedback mode, and that a zoomed-in small board gets the animated zoom-out. The "hint_used" payload should carry the same hint_count value the tracker reports, and choosing a level on the challenge screen should load the thumbnail for that picture.